The album permission callbacks across several screens use a cryptic, inconsistent flag (b, is, f, isPermission, isTrue) to record whether every permission was granted. That makes the intent hard to read and the handlers hard to compare. They should use one clear, shared name, with behaviour unchanged.

In this activity's onRequestPermissionsResult, a boolean named b starts as grantResults.length > 0. The loop clears it on any PERMISSION_DENIED entry, and the result decides between gotoAlbum() and the "使用相册需开通此权限" toast. The logic is fine, but the name says nothing. The sibling screens repeat the same pattern under different names: is, f, isPermission, isTrue. So a reader has to re-derive the meaning in each file. I'm going with a name that states the condition, all permissions granted, and using it in every handler so they read alike.

This is a pure rename. The initial value, the loop, the denial check and both branches stay as they are. That includes the files that compare against -1 and TeamCreateActivity, which starts its flag at true rather than at the length check. The empty-grantResults handling there differs from the others and probably deserves its own look. I'm not folding it into this rename. No behavioural test is needed, only a compile and a check that each handler still reaches gotoAlbum or the toast as before.